Any logged-in store can currently overwrite another store's company introduction by calling the update endpoint with that store's company-info uuid. It also accepts a plain GET even though it changes data. Only the store that owns a company-info record should be able to change its introduction. The request should be a POST, so that a simple link or page load cannot trigger the change.

Right now `updateCompanyInfo` is mapped to GET. It reads `value` from the request and passes the path uuid straight to `myService.updateCompanyIntroductionByUuid`, without checking who is logged in. I'll load the record with `myService.getByUuid(uuid)` and run the update only when it exists and its `getAccountUuid()` equals `LoginUserHelper.getStoreLoginUserUuid()`. This is the same check I'm adding to the department-menu and employee-role controllers, so the rule reads the same everywhere. I could push the account condition into the service's update query instead, but the controller-level check matches those other controllers. The method returns void with `@ResponseBody`, so there is no list page to redirect to. A missing record or a mismatched owner just results in no update. Putting the null check first avoids an NPE on unknown uuids.

Switching the mapping to POST means whatever page script calls this endpoint must send POST. That caller still needs a look. The test should do two things against the same uuid. First, the owning session posts a value and the stored `companyIntroduct` changes. Then a different store's session posts another value, and the column still holds the owner's value.